The constructors and result callback of TextInputItem use unclear parameter names: constructor arguments carry an "a" prefix (aTitle, aHint, aValue), and the result code in onResult is called returncode even though it is a mode. Rename them so each name says what the value is, without changing any behaviour, so the class is easier to read and maintain.

TextInputItem's public constructor takes aTitle, aHint, aValue, mode, size and parent, and the protected one takes aTitle. The "a" prefix clashes with names used elsewhere in the class, such as the title field and inputMode. aValue is also vague, because it is only the starting text: applyInput and then refreshText both receive it. In onResult, the int named returncode is passed straight through to a parent that is a ResultHandler, and it is really a mode. I plan to rename these to title, hint, initialValue and mode. Once the title parameter is called title it shadows the field, so the assignment must read this.title = title. That qualifier already exists and must stay, or the field is never set.

This is purely a rename. The parameter order, the calls to super, setHint, applyInput and refreshText, and the forwarding in onResult all stay as they are, and callers bind by position, so nothing else needs to change. Because onResult implements the ResultHandler interface, renaming its parameter is only cosmetic and does not affect overriding. A test that builds a password-mode item from an initial value and checks it is fully masked, then calls onResult with a ResultHandler parent and checks the station and mode are forwarded, would be enough to confirm behaviour is unchanged.